The pull-to-refresh list has no way to give up on a refresh that never gets an answer, so the header can stay in its refreshing state indefinitely. Releasing the header far enough should ask for a refresh, and tapping the footer should load more items, but never start a second load while one is already running. Category pages and the new topic detail page depend on this behaviour.

The list view already exposes stopRefresh and load-more handling, and callers such as the category page's handler call stopRefresh and stopLoadMore once results arrive. What it lacks is a set of small units of work that can be posted or attached to views: one that ends a refresh after a delay, one that starts the refresh once the header is released past its height, one that starts loading more, and a click listener for the footer. I am writing these as static nested classes holding an explicit PullRefreshListView reference rather than as anonymous inner classes. A named type states its purpose at the place it is posted, and a kept instance can probably be passed to removeCallbacks later. The tasks share one base that holds the listView field, while the footer listener holds its own. RefreshDoneTask behaves exactly like the timeout task, but as its own type it keeps the "answered" path separate from the "timed out" path. ReleaseLoadMoreTask likewise reuses LoadMoreTask.

The footer listener checks loadingMore before calling startLoadMore, so repeated taps during a load do nothing. I still need to confirm that triggerRefresh, triggerLoadMore and startLoadMore exist with the expected behaviour, that stopRefresh is harmless when no refresh is running (the timeout may fire after a real answer), and that the timeout is cancelled when data arrives. Tests should check that a footer tap while loadingMore is set does not start a second load, that the timeout task stops the refresh, and that the release task triggers exactly one refresh.